The QR code dialog builds its image through an opaque helper library whose API (`c.a(text).a(500,500).a()`) is unreadable and hard to maintain. The dialog should produce the same 500×500 black-on-white QR bitmap using a well-known, maintained QR encoding library.

Right now QrCodeDialog makes its bitmap with one chained call on `b.a.a.a.c`: it takes the text, sets 500 by 500 and returns a Bitmap. It is unclear what that class does inside, and anything that goes wrong surfaces as a generic Exception. I want to encode with ZXing's QRCodeWriter, which gives a BitMatrix. I then draw the bitmap myself: fill a 500×500 int array with Color.BLACK or Color.WHITE for each cell and call Bitmap.createBitmap with ARGB_8888. Looping over the pixels keeps this free of extra helper modules from ZXing. The try/catch around it stays, so a WriterException or an IllegalArgumentException from empty text still leaves the bitmap null, as it does today.

The index math has to be matrix.get(x, y) with x = i % 500 and y = i / 500, row by row. The build config probably needs the ZXing core dependency added and the old library dropped. Other callers of `b.a.a.a.c` still need a look. A test should check that a short string gives a 500×500 bitmap that decodes back to the same text.